The explainer screen opens but its animated scenes never start when it is launched the normal way, without a shared element transition, so users see a static screen. The scenes should begin once the screen has finished entering, however the screen is opened.

ExplainerActivity leaves starting the scenes to the end of a shared element transition, probably through a transition listener elsewhere in the class. Nothing in the app opens this screen with a shared element, so that transition never runs or ends, and view.lvAnimation.startScenes() is never reached. The exit path in onBackPressed already drives view.hideAnimation(), so the entry side is the part that is missing. I want the entry to hang off something that always fires. onEnterAnimationComplete fires once the window has finished entering, so I start there with view.showAnimation, and in its callback I wait for lvAnimation's ready listener before calling startScenes, so the scenes do not start before the animation view is ready.

The edge case is a launch that does use a shared element. Then the existing transition path should stay in charge so the scenes do not start twice. On API O and newer I can check isActivityTransitionRunning() and skip my path while a transition is running. That method does not exist before O, so below O I always start here. I still need to check how the existing transition path behaves on those older versions so the two paths do not both run. A Robolectric test should launch the explainer without a shared element and check that the scenes start once the window is in.